DrawImageView no longer compiles against the new app.gallery.ZoomImageView. The listener's load callback is now onImageReady, and the zoom animator is configured with setDuration/setEasing/setInterruptible. The view needs to keep notifying listeners when the pixel image is ready, and keep animating to max scale.

DrawImageView extends ZoomImageView. After it builds the enlarged pixel image (width times 10) and calls setImage, it fires listener.onImageLoaded(). On the max-zoom path it chains animateScale(t).withDuration(600).withEasing(1).withInterruptible(false).start(). The new ZoomImageView.EventListener declares onImageReady, not onImageLoaded. EditImageView already calls listener.onImageReady(), so the callback name is standardized on that. I rename the call here and keep its order: after setImage and before the layer push that relies on the new image's scale. Otherwise the call does not compile, since the listener declares no onImageLoaded.

The animator builder now probably uses set* names. The part of the new ZoomImageView I'm working from doesn't define the ZoomAnimator methods, so I need to confirm that setDuration, setEasing and setInterruptible exist and return the animator so the chain still compiles. The values 600, 1 and false stay as they are, and so does the onScaleChanged(getMaxScale()) notification. Listeners that still override onImageLoaded need a look. A test should check that onImageReady fires once per image load and that the max-scale animation still starts.